The list screens use a custom item animator for moves, changes, adds and removes. Move and change animations, such as reordering rows or updating a cart row's quantity, should use the standard RecyclerView default item animator. The custom class duplicates behaviour that AndroidX already provides. It also has to be kept in step with RecyclerView's own animation bookkeeping.

Today MultiplexedDelegate casts the RecyclerView's animator field (recyclerView.M) to ListItemAnimator in two paths: the move/appear path and the path that also calls recyclerView.c.m(holder) and recyclerView.t(holder). It marks the holder non-recyclable, then compares preInfo and postInfo left/top to choose between a move and a fade-in when preInfo is null. CartController builds a ListItemAnimator with supportsChangeAnimations set to false, and ViewAnimationRunner stores and drives a ListItemAnimator. I am switching all of these to androidx's DefaultItemAnimator rather than keeping a local subclass, since the custom type adds nothing these call sites need.

The cast in the delegate only works if every controller installs a DefaultItemAnimator. So CartController's createItemAnimator, and probably the other controllers, must construct one, or the cast throws ClassCastException. The holder recyclability handling and the null-preInfo fade-in stay as they are. A test should check that moving a row animates from its old position, that an item with no earlier bounds fades in, and that a cart quantity update redraws in place without a change animation.